The drawing screen has several faults. Saving says "Saved" even when the PNG could not be written, and sharing or zooming then works from a file that may be missing or empty. Swiping between pages leaves the step text and the source banner stale, because only the arrow buttons update them. The stroke dialog's button does nothing until the slider has moved. The pen starts thinner than the width the dialog reports. The eraser's live stroke wipes out the page's white and background while it is being drawn. Each of these should behave as the user sees it.

The save path is the most serious issue. Today `save()` creates the folder without checking the result, asks the media scanner to scan the path, and only then writes the PNG inside a try block that prints any exception and carries on. It always returns the `File`, so the click handler shows "Saved" without condition. `share()` and the zoom branch build a `Uri` from that file and use it whether or not anything was written. The second, parallel save method near the end has the same shape. The stream is closed only on the success path, and the zoom branch never closes the input stream it opens.

I am going to make the write come first, inside try-with-resources, and treat a false return from `compress` as a failure by throwing an `IOException`. On any failure I will show "Not saved" and return null. The media scan only runs once the file exists. Callers will check for null: the save button shows "Saved" only on success, and `share()` and the zoom branch return early. I could have kept `void`-style error handling and checked `file.exists()` afterwards. That would miss a truncated write and still scan too early, so returning null is simpler. The zoom reader also gets try-with-resources, and it catches `IOException`, since closing can throw as well. The old `FileNotFoundException` import goes away.

Only the arrow buttons call `checkPositionForLicencece()` and `changeTitle()`, so a swipe moves the pager without touching the step text or the banner. A `SimpleOnPageChangeListener` on the pager that calls both in `onPageSelected` covers swipes. It also fires when the buttons change the page, so it will probably run alongside their own calls. Both methods look idempotent, so running them twice is harmless, but that is worth a look.

In `strokeDialog()` the button's click listener is attached inside the seek bar's progress callback. If the user never moves the bar, the button has no listener and the dialog cannot be confirmed. The listener moves out to dialog setup. The `progress` field may also hold a value from an earlier dialog, so I seed it with `(int) stroke` to make an untouched confirm keep the current width. Related to this, the painting view hardcodes `setStrokeWidth(3)` while the dialog reports `stroke` (6 in the tests), so the first lines drawn don't match what the dialog says. Initialising from `stroke` fixes that.

For the eraser, `onDraw` draws the live `path` onto the view canvas `c` after the white fill, the background image and `bmp`. With the eraser paint that probably clears everything under the stroke, white and background included, until the stroke is committed. For the pencil I keep drawing on `c`. For the eraser I draw on `canvas`, which is presumably the canvas backed by `bmp`, so only the user's strokes are removed. Repeated drawing of the same path onto `bmp` while erasing should be harmless because clearing is idempotent.

The tests need to cover several things. Setting the pager's current item directly should update the step text to "2/7" and hide `sourceLayout`. Pressing the stroke dialog button without moving the bar should dismiss the dialog and leave `stroke` at 6. A save where a plain file sits at the app folder's path should toast "Not saved", and a following share should start no activity. The existing save test should keep showing that a written PNG decodes with the drawn black pixel.